The exam timer bar's boolean flag is named `isFinished`, but it is set when the answer sheet is still enabled and the exam is running. When the flag is true, the bar counts down the remaining time. When it is false, it shows the stored result duration of a completed sheet. So the name says the opposite of what the flag means, and anyone reading or changing the timer logic is likely to invert the condition by mistake. The flag should be renamed to reflect its real meaning, with no change to how the timer behaves.

Right now `ExamTimerBar` takes a boolean named `isFinished` and stores it in a field. The composable body copies it into a local `finished` and branches on it. In the true branch it reads `state.timer` and formats a positive value as a countdown with `DateUtils.formatTimer`, or shows `R.string.ujian_times_up` when the value is zero or negative. The false branch is meant for a completed sheet showing its stored result duration, with times-up as the fallback for a missing or incomplete sheet. A live countdown only makes sense while the exam is in progress, so true actually means "the sheet is still enabled". The name is inverted, and the comment above the branch hints at this by saying "in this branch" without naming the condition.

I'll rename the field and the constructor parameter to `isSheetEnabled`. I'll drop the redundant `finished` local, branch on the field directly, and reword the comment so it states the condition plainly. I could instead keep the name and negate the value at every call site, but that changes the meaning callers pass in and risks flipping behaviour. A rename keeps every value identical and only fixes the wording. The class also creates itself further down, passing the flag through to the nested `ExamTimerBar` built inside `a1.d_2.c(-528230747, …)`, so that argument needs renaming too. Positional order stays the same, so behaviour can't drift. Callers in other files pass the value positionally and shouldn't be affected, though it's probably worth a quick check that nothing reads the public field by name.

Nothing about the output should change. A test should pin down the existing behaviour. With the flag true and a positive timer, the bar shows the formatted countdown. With the flag true and a timer of zero or below, it shows the times-up text. With the flag false and a completed sheet, it shows that sheet's stored duration.